The menu test covers the settings hub and logout but never checks the Feedback row. If Feedback stops opening the bug-report page in the browser, nothing catches it. The existing menu test should also confirm that tapping Feedback launches the configured bug-report address.

Today `menuOpensTheSettingsHubAndLogoutSignsOutToSignIn` signs in and waits up to 60 seconds for the home route. It then navigates to `Route.MenuRouteGroup.route`, waits for "Logout", idles the main looper for a second, and clicks Logout. Finally it checks that `isLoggedInFlow` turns false and that "Sign-in" appears. I could write a separate test for Feedback, but each test pays the full sign-in and home wait. So I am folding the check into this test and renaming it to say it also covers the Feedback link.

The Feedback click has to come before Logout, because Logout signs the user out and leaves the menu. Feedback probably also sits below the fold, so I use `performSemanticsAction(SemanticsActions.OnClick)`, the same way the Logout row is clicked. Feedback should open an external page and not a screen in the app. So the assertion reads Robolectric's `nextStartedActivity` from the shadow application and compares its `dataString` with the bug-report URL. That pins down the exact address handed to the browser. I still need to check that the test build really configures that feedback URL.